Several identifiers across the Android app are misspelled or uninformative. In the student adapter, the method that stores the selected student's name is spelled "studnet". Elsewhere there are names like "Tittle", "SnakeBar", "massage", a local called "Object", and a grade held in a variable called "na". These make the code harder to read and search, so the spellings should be corrected.

In the student adapter, the public method that writes the student's name into the STD_NAME shared preferences is named SavestudnetnamePreferences. It is called in two places. Both are click paths that also save the student, class and section IDs, and the second of them then opens a DBController to clear history tables. I am renaming the method to SavestudentnamePreferences and updating both call sites. Behaviour stays exactly the same: same preference file, same editor, same value.

The method is public, so other classes may call it by the old name. I still need to search the project for those callers and update them, or the build breaks. The same cleanup covers DialogUtils, where I rename appSnakeBar to appSnackBar and fix the parameter names. Its callers need the same search. The local and parameter renames elsewhere have no effect outside their own scope. A clean compile is the main check. No new test should be needed, because nothing observable changes.